The cue sound plays at full volume and ignores the app volume setting (app_volume, a percentage that defaults to 100), so users cannot turn it down. Also, when loading a cue list from a picked document fails with an IOException, the opened input stream is left open. The cue sound should follow the setting, and failed loads should release the stream.

The cue sound code reads app_volume, divides it by 100 to get a float, and calls soundPool.setVolume with soundId. It then calls play with fixed 1.0f left and right volumes, so playback always runs at full level whatever the setting says. Passing the computed volume as play's left and right arguments is the direct fix, because play sets the level of the stream it starts. The earlier setVolume call is given a sound id rather than a stream id, so it probably has no effect on this playback and still needs a look. A test should check that a setting of 50 plays at 0.5 and that the default of 100 plays at 1.0.

In the document load path, `is` is declared without a value just before the try block. If an IOException is thrown after the stream opens, the catch block only skips, and the stream stays open. I initialise `is` to null and close it in the catch block when it is non-null, ignoring any error from close. The failure toast still shows because success stays false. The success path is not changed here, so whether it closes the stream still needs checking.